The type for a remote repository entry is being renamed from RemoteEntry to RepositoryPath across the codebase. The compare-with-repository action still refers to the old name, so it no longer lines up with FileRevisionPair.getRevision() and won't compile. The action needs updating without any change in behaviour.

Today RepositoryCompareAction reads the revision from the selected FileRevisionPair in two places. One is the enablement check, which returns false when the revision is null. The other is the run path, which takes the revision's file via getFile() and then looks up ExternalCompareSettings. Both places store the revision in a local typed as RemoteEntry. Since getRevision() is moving to the renamed type along with the rest of the project, these locals have to follow it.

The fix is simply to retype the two locals. I see no reason to cast or to add an adapter, because the logic does not change: the null check, getFile(), and the settings lookup stay as they are. I still need to check that the renamed type keeps getFile() with the same meaning. No new test is needed beyond making sure the build passes. Existing compare tests should still show the action disabled when the revision is null and enabled otherwise.